The same job, resolving a string resource inside a composable, goes by several names in AppHelpers: getString, stringResource and the unclear z0. Plural lookups also use a name that does not say they format their arguments. This makes call sites hard to read and to search. I want one consistent name for composable string lookup across the UI code, with no change in what appears on screen.

In this file the two empty-state columns each show a painter icon with the iconTint from ContentColorsLocal, then body text from AppHelpers.getString with a resource ID and the current composer. Elsewhere the same lookup is called stringResource, and in CommonUtils it is z0 on an AppHelpers imported from J4. Plural formatting is getQuantityString. I'm settling on getStringRes for composable string lookup and getQuantityStringFormatted for plurals, and the CommonUtils import moves to app.compat.AppHelpers. I'm not keeping the old names as forwarding aliases, because then the mixed naming would just come back. The order of calls is part of the behaviour: composer.end(true) must still come after the icon and the text so that both stay children of the column. Only the name of the function changes, never its arguments or position. Other files use the helper too, and each of them needs updating, along with a check that none still reference the old names. A test should confirm that each of these empty states still renders the same resolved text as before.